The privacy screen lets the user change who can call them and who can find them in search, but the app has no way to read privacy settings from the server or write them back. Changes have to reach the backend, and a write the server rejects as out of date must be retried on top of the server's current settings instead of being lost or overwriting newer values.

The authorized API interface today covers buckets such as custom statuses and folders. Those go through ResponseCallback2, which hands back success or a raw error code, and the caller decides what to do with it. Privacy needs two calls. One reads the bucket the server holds, and one replaces it and returns the bucket the server kept. The write can fail in two distinct ways: the server can refuse it as conflicting with a newer version, or it can simply fail. The caller reacts very differently to each. On a conflict it fetches the server's bucket and reapplies the same change. On a plain failure it tells the privacy screen's listeners. A raw int code would push that conflict detection into every caller, so I'm adding a small ResultCallback with onSuccess, onConflict and onFailed. The read only needs a plain lambda that takes a PrivacyBucket. Both calls return a non-null Cancelable, unlike the nullable returns on the bucket updates.

Other code has to follow. CacheStorage.Updater gets updatePrivacy so the server's answer can be cached, and fake updaters in existing tests such as ChatFetchRulesTest must implement it. The real implementations of AuthorizedApiCalls and CacheStorage also need these methods, and I still need to check where those live. The tests should pin down that only one set is in flight at a time, that a queued change is applied to the latest cached bucket after success, and that a conflict triggers a get followed by a resend of the same change.